The fundamentals spreadsheet reader crashes on sheets that have blank rows, or rows with an empty date cell, within the data range. Sheets with gaps should import cleanly, with blank rows skipped and a missing date treated as absent, so one empty line doesn't abort the whole import.

In processFile the loop runs from DATA_ROW_START_AT through sheet.getLastRowNum() and calls sheet.getRow(i). With HSSF, a row that was never written comes back as null, and then the first use of row throws a NullPointerException. getCurrentDate has the same weakness: it calls cell.getCellType() right away, and a blank column 0 likely hands it a null cell. The fix is to skip null rows with a continue at the top of the loop, and to have getCurrentDate return null for a null cell. That matches what it already returns for cell types it does not recognise, and I update its javadoc to say so.

I check for null inside getCurrentDate rather than at each call site. The method already treats null as "no date", so callers probably handle that case already, but I still need to confirm that the caller copes with a null date from column 0. Tests should cover a sheet with an empty row in the middle and a row with a blank date cell. The rows on either side should still import, and text dates in the wrong format should still raise a ParseException.